The no-blur fallback still leans on the RenderNode-based blur code: it keeps its visible areas as RenderNode-backed records and draws tints through the RenderNode strategy's helpers. That fallback is meant for software canvases, preview and platforms without RenderEffect, which on older platforms means no RenderNode either, so it should not depend on that machinery at all. It also ignores layout-direction changes when deciding whether to redraw. The fallback should work on its own: cover each visible area's shape with its tint and redraw whenever bounds, shape, tint, density or direction change.

Today FallbackStrategy holds a LinkedHashMap of HazeArea to RenderedArea and delegates shouldUpdate to RenderNodeStrategy.updateAreas, then draws with RenderNodeStrategy.drawTint(null, area, drawScope). RenderedArea and that update path are built around RenderNode, and the null first argument suggests drawTint was never really designed for this caller. The point of the fallback is to run where RenderEffect is missing, and I expect RenderNode to be missing there too. So the fallback can still reach RenderNode-dependent code on exactly the platforms it exists for. updateAreas also never sees layoutDirection, so a direction flip that changes an asymmetric shape would not trigger a redraw.

I'll make FallbackStrategy self-contained. For each area in state.areas, when the position is specified and AreaPredicate.isVisible holds, I record three things: its bounds relative to the node, its shape, and its tint, where the area style's tint wins unless it is UNSPECIFIED, in which case the node style's tint is used. I keep them as a flat list in fixed triples so change detection is just list equality against the previous snapshot, plus identity checks on density and layoutDirection. That depends on Bounds and the shape types having value equality; Bounds probably does, but I need to check before trusting it, or every frame will count as a change. The boxed tints compare fine through Long.equals.

The bounds arithmetic currently lives inside RenderNodeStrategy.refresh. I'll move it into a static helper on the fallback and have refresh call it, deriving its padded input rectangle from the output bounds, so the two strategies can't drift apart. The helper reads the origin from sizeState as a PointValue and the size from positionState as an ExtentValue; those field names look swapped, which is unclear, but I'm keeping the existing reads exactly. Since nothing else will use drawTint, RenderNodeStrategy inlines its tint drawing, its own shouldUpdate takes over the body of updateAreas, and the unused context field goes away.

Drawing stays simple: draw the content, take the native Canvas through CanvasBridge, then for each triple skip it if the tint is UNSPECIFIED, translate to the bounds' top-left, clip to the shape's outline path built for the bounds' size with the current direction and density, fill with the tint's ARGB, and restore. Translating first means the outline is built in local coordinates, matching how shapes are sized. An unspecified position yields an empty list, so nothing but content is drawn.

A test should check that shouldUpdate returns true the first time, false when called again with identical inputs, and true after a change in any of bounds, shape, tint, density or layout direction. It should confirm an area with no tint anywhere draws nothing, that an area's own tint overrides the node's, and ideally that the fallback runs without loading any RenderNode class.